The check that an override file's master cloud host is an entry of the validIndigoMasters resource string is written out twice: once where BlurServiceMother reads its override and once in MamaService. The two copies can drift apart. The wanted outcome is a single shared rule for accepting an override host, with unchanged behaviour.

Today BlurServiceMother reads a master host from an override file. It accepts it only if splitting validIndigoMasters on runs of whitespace, commas or semicolons gives a list containing that exact host. MamaService repeats the same split-and-contains expression for the MOTOID_CLOUD server. Both places carry the comment that anyone may write the file, so the matching rule matters, and having two copies invites one being loosened without the other.

I'll put the expression in a public static method on BlurServiceMother that takes the list string and the host. MamaService already reaches its parent's resources, so it can call the method statically, and its java.util.Arrays import can go. Both callers keep their own null checks before calling, so null handling stays with them. A test could pin that only a whole entry matches: a prefix or substring of an entry is rejected, and a list that mixes separators still accepts each entry.